In the Vungle fullscreen ad adapter, variables and parameters that hold a MediationAdListener are named `context`. The same is true of the `show` parameter and of the local variable in every ad event callback. A reader expects `context` to mean an Android context or the context service, and that service is also fetched in `show`, so the name is misleading right where the two meet. The names should say what the objects are, as in the other Vungle adapter classes being tidied alongside. Behaviour must stay exactly the same: the same listener calls, in the same order, with the same null checks.

Right now `show(MediationAdListener context)` calls `context.getContextService()`, casts the result to `ContextServiceImpl`, and plays the ad on that service's activity. The callbacks `onAdStart`, `onAdImpression`, `onAdEnd`, `onAdClicked`, `onAdRewarded` and `onAdFailedToPlay` each store `getListener()` in a local called `context`. Each null-checks it and then forwards the event: onAdShowed, onAdImpression, onAdClosed, onAdClicked, onUserEarnedReward, or onAdFailedToShow with the mapped error. The code is correct. The problem is the name: `context.getContextService()` reads as if a context were asking for its own context service, which hides that the object is the listener.

The fix is to rename the parameter and the locals to `listener` and nothing more. I thought about turning the repeated fetch-and-null-check into a helper, but that would change the structure for no real gain. It would also make this pass harder to check against the other renames in this cleanup. In the banner adapter, `source`/`info` become `request`/`bannerRequest` and `createView` gets `request` and `listener`. In the bid token callback, a field holding a request is currently called `listener` and becomes `request`. That callback is the reverse mistake, so I need to keep the two names straight in each file.

There are no edge cases beyond keeping every null guard. `show` still calls the listener without a null check, since its parameter is @NonNull. Parameter names are not part of the override signature, so callers are unaffected. The change is local to this class. A test should check that each Vungle callback reaches the matching listener method with `this`. It should also check that a null listener is skipped without throwing, and that `show` plays on the activity from the listener's context service.